The activities keep their SoundManager in a field called pluginManager, which is misleading. The object only plays and releases the menu and shop sounds. It has nothing to do with plugins, and that field name makes the sound code harder to read and search. I want the field named for what it is in the options screen, the main menu, the store screen, the timer task that clears it, and the tests, with no change in behaviour.

In OptionsActivity the package-private field pluginManager holds a SoundManager. onCreate fills it through SoundManager.createIfEnabled. onClick plays sound 0 when the field is non-null, and when sound is switched back on it builds a new SoundManager if the field is null. onDestroy cancels the timer, then releases the manager and nulls the field. The type is already SoundManager, so the old name is the only thing pointing readers the wrong way. Leaving it and adding a comment would still leave it in every call site. I'll rename it to soundManager rather than pick something looser like "audio", because the new name should match the class.

The field is reached from outside the class. ClearTask reads and nulls options.pluginManager directly, and ScreensOptionsTest asserts on it. So the field has to stay package-private and both places have to be renamed together. MenuActivity and Store_0_Activity each have their own private field with the same name, and I'll rename those too for consistency. Other users probably remain among the files I haven't checked yet, and a project-wide search should turn them up. The null checks, the play indices and the order of release and null stay exactly as they are. The existing test should keep pinning down the same behaviour under the new name: the manager is present at start, survives a sound-off click until ClearTask runs, is null after the wait, and is back after sound is turned on again.